The Monitor_TableHelper extract method handles failures from the reflective holder call differently from Key_Value_PairHelper. Failures that the shared rule lets pass, BAD_INV_ORDER among them by the old comment's account, are turned into INTERNAL here instead. Extract should follow the same rule as Key_Value_PairHelper so both helpers behave consistently.

Right now, in the catch around the reflective call, an inner conditional block rethrows the target as is if it is an Error or a RuntimeException. The INTERNAL throw sits after that block closes, so every failure that is not rethrown becomes INTERNAL, including ones that fail the block's condition. The doc comment admits this on purpose: anything other than an Error or RuntimeException, BAD_INV_ORDER included, becomes INTERNAL. Key_Value_PairHelper probably throws INTERNAL only inside the conditional and lets the other cases fall through to the code after the catch.

I can move the INTERNAL throw inside the conditional block so the behaviour matches, and cut the comment down to "Same as in Key_Value_PairHelper." I still need to confirm that the condition guarding the block matches the other helper's condition, and that falling through leaves the holder in a usable state for the code after it. A test should check that BAD_INV_ORDER no longer comes out as INTERNAL. It should also check that a checked exception meeting the condition still becomes INTERNAL, and that Errors and RuntimeExceptions that meet it are rethrown unchanged.